The Robolectric-driven walkthrough of the app (the Start test, which launches the app against a replacement server and prints what each step shows) has two gaps. Runtime permission prompts for camera, storage and location are never answered, so the flows that depend on them stall or take the denied path. Toast messages are also invisible in the printed step output. The run should behave as if the user allowed everything the app asks for, and each step's report should include any new toast text.

Right now run() sets the mall.server property, launches the phone and steps through screens. For each step, show() prints the top activity, any dialog, and the texts on screen, then saves a shot. Nothing grants permissions, so under Robolectric every runtime check comes back denied. Rather than listing camera, storage and location by hand, I'll read the requested permissions from the app's own package info with GET_PERMISSIONS and hand them all to the application shadow's grantPermissions before launch. That list follows the manifest. This must happen before phone.launch(), because the first activity may check permissions at once.

For toasts, ShadowToast keeps a global count and the latest text. I'll store a toasts counter in the test and print "toast:" plus the latest text only when shownToastCount() is higher than the stored count, so one toast isn't reported again on every later step. If several toasts appear between two steps, only the last one prints. That is acceptable for a walkthrough log. The check goes next to the dialog line so it appears with the other step state, before the texts and the saved shot. The ShadowToast import is needed.